The meeting-actions test that checks the roll call also checks the connection-lost banner first, so one test covers two unrelated behaviours and its name hides what fails when it breaks. The test classes' comments also point at issue numbers and "job" labels that mean nothing to a reader of the code. The roll-call test should cover only the roll call, under a name that says what it checks, and the comments should describe behaviour without tracker references.

Today connectionStateAndRollCall enters the meeting, drops the network with changeNet(-1) and asserts that connectLostView finds a TextView holding room_connect_lost in the activity's content. It then restores Wi-Fi and asserts that the view is gone. Only after that does it idle 3000 ms and start on the RollCallDialog. If the banner logic breaks, the roll-call checks never run. The name also does not say what the roll-call half actually verifies, which is that the roll call comes back on return until it is answered.

I reduce the test to the roll-call flow and rename it rollCallComesBackOnReturnUntilAnswered. With the network steps gone, connectLostView has no caller, so I delete it, and assertNotNull is no longer used, so its import goes too. I do not want to quietly lose coverage of the connection-lost banner, so I still need to check whether another test covers it and give it its own test if none does. The roll-call steps keep the same 3000 ms wait and the same roll_call_tip text check, so their behaviour is unchanged.

While I am in these classes, I strip the "(issue 9)", "(issue 8)" and "(issue 7)" references from the class javadocs and drop the "// job N" comments above the MeetingRoomTest methods. The descriptive method names already say what each test does. I should also check the test classes I am not editing for similar leftover references.